When the barcode scanner's power function cannot be claimed, DeviceController's barcode obtain still returns an empty set. Callers cannot tell success from failure. Obtain should report failure itself, naming the functions that block the claim, so callers can react without a separate check.

Right now the barcode obtain in DeviceController calls PowerFunction.Barcode.obtain(), throws away its boolean result, and always hands back an empty HashSet. The comment tells callers to use isPowerObtained instead. That breaks the plain contract of a Set<FunctionId> return, where empty should mean nothing is in the way. I want the returned set itself to carry the outcome. PowerControlST327V6 has the same pattern and gets the same fix, so the two controllers stay consistent.

If obtain() succeeds, I return an empty set. If it fails, I copy getCollidingFunctions(FunctionId.Barcode) into a fresh HashSet so the source collection is never mutated. The tricky case is a failure with no colliding functions, which happens when the scanner is held elsewhere. An empty set there would read as success, so I add FunctionId.Barcode itself.

Callers that still rely on isPowerObtained probably need a look. Tests should pin down three cases: an empty set on success, the colliding functions on conflict, and exactly {Barcode} when the claim fails with no collisions.